The generated view binding classes, including the one for activity_image_grid, implement an oddly named interface, `a_2` from the `w2` package. They also do every child lookup through `b_2.a`, which is just as unclear. Nobody can tell what these types are for. Code written against the standard AndroidX view binding API cannot use these classes.

I want these binding classes to use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is today. The code should be readable and should fit the rest of the Android toolchain.

Today `ActivityImageGridBinding` implements `w2.a_2`. Its `bind` method resolves each required view with `b_2.a(rootView, id)`. Those views are `btn_preview`, `footer_bar`, `ll_dir`, `recycler`, `top_bar` and `tv_dir`. Each result is cast to the expected type, and a null result breaks out of the `missingId` block. `top_bar` is only checked for presence here and is then passed to `IncludeTopBarBinding.bind`. The root itself is reused as `content`. The names `a_2` and `b_2.a` say nothing about their role, but the usage makes it clear: one is the binding contract and the other looks up a child view by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do exactly these two jobs.

I'm swapping in the library types rather than renaming the `w2` classes in place. The library is what callers and tooling already expect, and it removes a private copy of the same logic. Before I do this, I need to confirm that `a_2` declares nothing beyond what `ViewBinding` offers, which is probably just the root accessor. I also need to confirm that `b_2.a` searches the same scope as `findChildViewById`. If `b_2.a` could match the root itself, the library call would behave differently, because it looks only beneath the root. The control flow stays the same. A wrong-typed view still throws `ClassCastException`, and a missing one still ends up in the `missingId` path.

The same substitution has to happen in every other binding class, such as `BuyIndexActivityBinding`, `AccountAlreadyPayItemBinding` and `MainLeftMenuBinding`, and in any code typed against `a_2`. The viewbinding artifact must be on the build classpath. Once nothing references the `w2` types, they can probably go. A test should inflate activity_image_grid and check that `bind` fills every field and nests the top-bar binding. It should also check that removing any one required id throws an exception that names that id.